In the rest screen's click handler, the local variable for the exercise demo dialog is called dialogDemoWorkout. That name no longer matches what the dialog is, a BeltDetailFragment showing the exercise. A clearer local name is wanted so the handler reads accurately to the next maintainer.

When the exercise name is tapped, the handler enables the view model, builds a BeltDetailFragment, and puts the exercise into a bundle under "EXERCISE_OBJECT". It then shows the fragment through the child fragment manager with the tag "demo". The local called dialogDemoWorkout suggests a workout demo dialog, which is misleading given the class and tag. Renaming it to demoDialog matches the "demo" tag and stays short. The variable is scoped to this switch block, so only its declaration and two uses change.

Behaviour stays identical: the bundle key, the tag and the fragment manager call are all unchanged. Because the rename is local, nothing outside this method depends on it, though other files changing alongside may need a separate look. No new test is needed beyond confirming that tapping the exercise name still opens the dialog with the exercise argument.